The SIM-number prefill in ThirdAccountBindFragment still turns a SIM's MCC into a calling code through the account module's own CountryCodeUtil helper. It should use the shared telephony utility instead, so every screen maps MCCs to calling codes the same way.

Today, when the fragment has a SubscriptionInfo, it reads the SIM's number and passes getMcc() to CountryCodeUtil.mccMathCode to get a calling code. If that comes back empty, the country code field is left untouched, even when the SIM has a number. I want the same lookup to go through TelephonyManagerUtils.getCountryCallingCode from app.common.io. The change is only the import and the one call. The TextUtils.isEmpty guard and the prefill flow stay as they are. Other files in this pass are also being pointed at shared holders and names, so this fits that cleanup.

I still need to confirm that the new method takes the same int MCC argument and returns "" (not null) for an unknown MCC. The isEmpty check covers both, but callers downstream probably expect a string. I also need to check whether CountryCodeUtil has other callers, or whether it can go. A test should pin down that a known MCC produces the expected calling code, and that an unmapped MCC leaves the field as it was.